The dialog helper in BaseActivity takes its two click handlers as `listener1` and `listener2`. Those names don't say which handler goes to which button, so a caller can easily swap them. The parameter names should make clear which handler belongs to the primary button and which to the secondary one.

Right now `applyDialogState(state, listener1, listener2)` looks up the dialog's views and attaches `listener1` to `btnPrimary` and `listener2` to `btnSecondary`. The only way to learn that is to read the body. Renaming the parameters to `primaryListener` and `secondaryListener` puts the mapping in the signature. It keeps the same types and the same order, so any existing call keeps compiling and behaving the same. The wiring stays exactly as it is.

This is purely a rename inside the method, so I'm only touching the parameter declaration and the two `setOnClickListener` calls. The `dialog != null` guard, the visibility toggles and the animation handling stay as they are. I'm doing the same kind of clarity rename elsewhere: `shortenNumber`'s index becomes `suffixIndex`, `launchWithAd`'s `requestCodeFromResult` becomes `requestCode`, and the notification variable takes its class name. No test needs to change. Compilation plus a quick check that each dialog button still fires its handler is enough.